The same long-press-and-drag gesture on the first "拖拽排序" handle is copied into both the main-screen reorder test and the band reorder test on the sync screen. It should be shared, so that a change to timing or distance only has to be made in one place.

MainScreenTest and SyncScreenTest both extend AppTest. Each of them builds the same gesture through onAllNodesWithContentDescription("拖拽排序").onFirst().performTouchInput. The gesture presses down at the center, advances event time by 1000 ms to trigger the long press, makes ten moves of 15 px down with 50 ms between them, and then lifts. Each file also imports onAllNodesWithContentDescription and onFirst only for this gesture. If one copy gets tuned, for example because a row height changes, the other copy falls out of sync.

I'll move the gesture into AppTest as a small helper next to stored(), and both tests will call it. A base-class method fits better than a top-level extension because it can use the compose rule directly. The gesture values stay exactly as they are, so the existing assertions remain valid and pin down the behaviour. MainScreenTest still expects [steam, github]. SyncScreenTest still expects the swapped band keys and the "手环账户重排序成功" toast. Some imports that become unused need removing: onAllNodesWithContentDescription and onFirst in both tests. Offset and performTouchInput go from SyncScreenTest only, since MainScreenTest still imports them, probably for another use.